The wallet recharge tests reach the pay-order screen's view binding through explicit casts to ActivityRechargePayOrderBinding. That makes the tests noisier and hides type mistakes until runtime. The tests should use the pay-order activity's binding directly as its real type, as part of a wider cleanup that makes the test suite readable. What the tests check must not change.

Both pay-order tests call order.getMViewBind() and cast the result to ActivityRechargePayOrderBinding before calling getClick().submit(). One test stores the cast binding in a local variable, and the other casts inline. The casts are there because getMViewBind() has probably been typed as a general binding, not as the activity's own binding. If PayOrderActivity's base class carries the binding as a type parameter, the casts add nothing. They also mean a wrong cast would only fail at runtime. I will drop the casts rather than add a typed helper in the test class, because the activity's own accessor should already give the right type. I still need to check PayOrderActivity's declaration. The code compiles without the casts only if getMViewBind() returns ActivityRechargePayOrderBinding or a subtype of it.

The behavior under test stays the same. In the first test, submitting shows the toast "抖音支付不可用" and the POST to /user/charge carries "catalogCode":"C6". In the failure test, the toast "recharge closed" appears, no next activity is started, and isPlaying() is not TRUE. The sibling test files get the same readability cleanup: raw numeric resource ids are replaced by R.string names or layout names. The existing assertions already pin this down, so I need no new test.